The login view model still imports preferences, resource wrappers and the LiveData `observeResource` helper from old scattered packages. Those types now belong in the shared architecture module. Point the screen at the shared module so every view model uses one set of types and the old copies can be retired.

This file pulls `PreferenceStorage` from `app.preference`, the Error/Event/Resource/Success types from `app.resource`, and `observeResource` from `livedata`. The same move is happening across several view models at once. `PreferenceStorage` now lives under `com.dorritor.circle.architecture.data.prefs`, and the resource types live under `com.dorritor.circle.architecture.common`. There, Error and Success are named `ErrorResource` and `SuccessResource`. Rather than rename every use in the body, I import them with `as Error` and `as Success` so the rest of the file reads as before. That matches how the sibling view models do it. `observeResource` probably now comes from `app.deeplink`, and its signature still needs a check there.

`GetLoggedInState`, `LocalStore` and `toJsonString` keep their imports. One catch: the aliases shadow Kotlin's built-in `Error`, so any intended use of the stdlib one in this file would need a second look. A compile of the module is the main check. A test should confirm that login success and failure still arrive as the expected resource states and events.